In the UI process, the app never binds to the resident service. A ServiceConnection is built in the application constructor and then thrown away, so residentService stays null and UI code cannot reach the resident process. The UI process should connect to the resident service at startup and keep a usable handle to it.

In the MainApplication constructor, an anonymous ServiceConnection is created whose onServiceConnected assigns IResidentService.Stub.asInterface(service) to residentService. Nothing holds a reference to that connection object, and nothing calls bindService with it. The callback therefore never fires and residentService stays null for everyone who reads it. The fix is to keep the connection in a field, which I'll call residentConnection, and use it in a bind call.

The bind should happen in the startup path inside the sIsUIProcess branch, next to registerStartTimeTracker. Binding in the constructor is too early because the Context is not attached yet, and the resident process itself has no reason to bind to its own service. I'll use an explicit Intent with ResidentService.ACTION_SERVICE_START_RESIDENT and setClass(this, ResidentService.class), with BIND_AUTO_CREATE so the service is started if it isn't already running. The action constant has to exist on ResidentService, and the service needs to be declared in the manifest in the resident process. Both of those still need checking. Callers still have to handle residentService being null until the connection completes, and probably after a disconnect too. A test should confirm that residentService is non-null after startup in the UI process.